Several Compose files import the runtime's Composer type under the alias isMeasurementUpToDate. That name says nothing about what the type is, and it suggests a measurement check. It shows up in every composable signature, every slot and restart lambda, and every comparison against the remembered-value sentinel, so readers keep stumbling over it. The goal is for these files, the agreement-options composable among them, to refer to Composer by its real name everywhere. This should be purely a readability change: signatures, group keys, the changed-flag logic and the remember behaviour all stay exactly as they are today.

Right now this file imports androidx.compose.runtime.Composer and aliases it as isMeasurementUpToDate. The alias reaches every part of the composable. It is the parentComposer parameter type of EsaAgreement's main function. It types the slotComposer parameter of each composableLambda slot: descriptionSlot, titleSlot, indicatorSlot, titleSlot_2 and indicatorSlot_2. It appears in the Function2 casts handed to ListRows.DetailedRow and ListRows.SimpleRow, and in the restart block passed to scope.read. The private helpers DetailedRowDescription, DetailedRowTitle, DetailedRowIndicator, SimpleRowTitle and SimpleRowIndicator all use it as their composer type, as does recompose. The remember checks compare against isMeasurementUpToDate.Empty.

The problem is only the name. The alias points at a real type, so everything compiles and runs. But anyone reading "rememberedValue == isMeasurementUpToDate.Empty" would expect a boolean about measurement, not the Composer sentinel. That undercuts the comments that explain when a lambda is rebuilt.

I could invent a different, more descriptive alias, but the obvious choice is to drop the alias and import Composer directly. Composer is the name the Compose runtime documents. The other files that import it the same way use the same alias, so dropping it in all of them keeps the project consistent. Since an import alias is resolved only at compile time, removing it and replacing every occurrence with Composer changes no bytecode-level types. The call shapes, the group keys such as 881433060 and 394247808, the changed-bit checks, and the null/false optional arguments to DetailedRow and SimpleRow all stay identical.

I need to be careful about a few things. First, every use in this file must be replaced. A single leftover isMeasurementUpToDate would be an unresolved reference once the import changes, so the compiler will flag any I miss. Second, the Function2<Composer, Int, Unit> casts must keep their argument order, otherwise the slot lambdas stop matching what ListRows expects. Third, the comparisons against Composer.Empty keep using ==, because that is what this file already does. I won't switch them to === just to match other files. Fourth, any comment that mentions the alias should read Composer instead. Other odd identifiers, such as getDefaultPropertyName, stay as they are; renaming those is outside this task.

Other files need the same edit. MarketFundsScreen and MarketFundsContent need it, including the refresh-box lambda cast. So do ItemList, ItemTitle and ItemListContent, where a comment naming the sentinel should now say Composer.Empty. AccountNumberInput needs it in both of its default-lambda remember checks. Probably more files use the alias, so I should search the project for any remaining isMeasurementUpToDate, in code and in comments, and make sure none are left.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a UI test of the agreement list should pass with no changes. It should confirm that selecting a row still calls onItemClick with the item, and that recomposing with the same stateDescription and onItemClick does not rebuild the semantics or click lambdas. Any golden or snapshot output should come out the same, because no runtime behaviour changes.